The feedback click handler and its neighbouring rating and settings code call fragment and dialog methods through one-letter names such as k, V, W, O and Z. Nobody can tell at a glance which call starts an activity, fetches the host activity or closes the dialog. I want these calls to read by the standard fragment and dialog names, with behaviour unchanged, so the flow is easier to follow and review.

In FeedbackClickListener, fragment.k() supplies the FragmentActivity used to launch Chrome, dialog.V(email) sends the feedback email, and dialog.W(false, false) closes the dialog. From their use, these are probably getActivity, startActivity and an internal dismiss taking two flags. The clearest fix is to call them by those names: getActivity, startActivity and dismissInternal(false, false). A wrapper that forwards to the short names would leave two names for each operation, so I won't add one. The same calls, plus O() for requireActivity and Z for show, appear in RatingClickListener, SettingsClickListener, RatingDialogFragment and InAppReviewCallback. Every call site has to move together, so no leftover caller points at a name that is gone.

The comment beside the break also mentions W by name, so it has to change too or it will point at nothing. Calls such as dialog.t(...) and the builder internals keep their names for now; whether they are worth renaming still needs a look. Nothing should behave differently. A test should check three things: a too-short message on bt_feedbackSend sets the error and leaves the dialog open; a sent email dismisses it; and a missing email app shows the loading_error toast.